The draft screen for discussion posts no longer builds. The shared helpers it relies on have been renamed or moved: token storage, body encryption, the HTTP client and its parameters, cookie handling, and the density, JSON and toast utilities. Neighbouring screens already use the new names, and this fragment still points at the old ones. It should compile against the current helpers while keeping its behaviour: loading saved drafts, laying out the picture grid, uploading draft pictures, posting the encrypted blog body, and showing the collection toasts.

The fragment reads saved drafts from disk and parses each one with JsonUtil into a BlogListBean. It sizes a nine-picture grid using DensityUtil.dip2px. In startUpload it builds a sign key from a salt and AppConstants.userInfo.uid, then uploads each picture with an AsyncHttpHelper and a PostParams, where the file goes in through putFile. After that it posts the blog JSON to the blogadd endpoint. The token for that request comes from TokenUtil, the body is run through CipherUtil.encrypt with the two halves of the sign key, and cookies are set through SharedCookieStore. The collection handler shows its messages with ToastUtil.show.

Every one of those names except BlogListBean is stale. The other fragments in this change already import DensityUtils and JsonUtils from com.belvitia.utils, and BlogListFragment also imports ToastUtils from there. The token store now lives at com.crypto.util.TokenStore, and the HTTP types are HttpClientHelper, RequestParams and RequestConfig under com.belvitia.http. The user object on AppConstants is now currentUser. The nine-pic cell also takes its image id from a library's R class, com.jaeger.library.R.id.image, when it should use the app's own R.id.image.

I'm going to point each call site at the current API directly. The alternative is to keep thin wrappers under the old names, and I don't want that: the rest of the codebase has already moved, and wrappers would leave two spellings of every helper. The mapping is mostly one to one:
- dip2px becomes dpToPx.
- ToastUtil.show becomes ToastUtils.showShort.
- getHttpClient becomes getClient.
- getSignKey becomes getAesKey.
- CipherUtil.encrypt becomes AesTokenHelper.buildUrlEncodedPacket, with the same key halves and JSON string.
- setCookieStore with a SharedCookieStore becomes setRequestConfig with a RequestConfig built from the activity.

I'm keeping the salt, the sign-key digest, the 30000 ms timeout, the "comics" cookie spec registration and the content type exactly as they are.

A few spots need care:
- RequestParams has no putFile, so the picture goes in through put with a File argument. I need to confirm that overload sends a multipart file and doesn't stringify the path.
- RequestConfig should carry the same persisted cookies SharedCookieStore did. That still needs a look.
- getAesKey must still return a key long enough for the substring split at 16 to give two usable halves.
- R.id.image has to exist in the app's layout for the grid cell.
- showShort is probably the same duration as the old show, but I haven't verified it.

Two smaller adjustments go along with this. uploadPic changes from private to package-private, probably so the upload callback or a same-package test can drive the per-picture loop. BlogDraftAdapter gets an explicit final reference to the enclosing fragment; its unusual name is unclear to me, but it is only a handle to DiscussDraftFragment.this. PicUploadCallback, BlogUploadCallback and CollectionAddTask may touch these helpers too, so they need checking.

A test should pin down three things. First, the blogadd request URL carries the token TokenStore returns for the context. Second, the request body is exactly what AesTokenHelper produces from the two key halves and the JSON. Third, each picture upload sends "key", "userid" from currentUser, and "image" plus the index as a file part. The draft-loading path should also still produce BlogListBean entries with their ids set.